The arena physics code is very hard to follow because its names say nothing about the game. Weapon pickups are stored in fields that read like status effects (a "stun timer", "was hit", "locked", "reversed"). Dropped mines are kept as "links" of target trackers. Ships are called cars, and track pickups are called entity configs. Anyone changing weapon balance or AI firing has to work out the real meaning first. I want the physics world and the ship state to use names for what they are: mines, rockets, lasers, boost, ammo, player and AI ships. Gameplay must stay exactly the same.

Today the physics world keeps dropped mines in a public array called links, of type TargetTracker. It builds them through addLink. It fires rockets and lasers through applyShock and applyBlast, which spawn into body.sparks and body.smoke, and it triggers boost through setActive. All four spend a shared counter, stunTimer. When that counter reaches zero, each method clears its own flag: hasTarget for mines, wasHit for rockets, locked for lasers, reversed for boost. The pickup branch (case 2) sets one of those flags at random when the ship holds none of them. It sets the counter to 3 for mines, 9 for lasers, 3 for rockets and 2 for boost. The AI loop checks the same flags in the order rockets, lasers, mines, boost. Lasers wait on frameCount with a 1000 reset, and mines wait on ammo with a 300 reset. Nothing here is broken. The problem is that every name points at the wrong concept, so the weapon logic cannot be read.

I am doing this as a pure rename. I will not restructure anything, for example by folding the four flags into an enum. An enum would change the Ship fields that the race screens and netcode also touch, and it would mix a behaviour change into what should be a mechanical pass. So stunTimer becomes weaponAmmo, and the four flags become hasMines, hasRockets, hasLasers and hasBoost. frameCount and ammo become laserDelay and mineDelay. armed becomes collided, dead becomes aggressive, and camera becomes hitbox. onLateTick and onEarlyTick become bumpLeft and bumpRight, matching the direction of the xPos shift at each call (plus 40 goes to bumpLeft, minus 40 goes to bumpRight). Car and CarModel become PlayerShip and AiShip, and EntityConfig becomes TrackObject. The methods become dropMine, fireRocket, fireLaser and useBoost.

One place needs real care. The mine constructor currently receives forward, up, side and heading. Ship is losing side and lateral and gaining right and trackForward, and heading becomes segmentIndex. I will pass forward, right, up and segmentIndex. The Mine constructor's parameter order probably has to be updated to match, so that the orientation vectors do not get swapped silently. I need to check that against the Mine class itself. It is also worth confirming that the old side vector really is the new right.

The change has to land together in Ship, RaceScene and RaceScreen. Those are where riders are built as PlayerShip and AiShip, where rockets and lasers get setItems, where burstCount becomes rank, and where the rival's hitbox shape is restored from network state. Ship's RopeSimulation field becomes a BoostTrail trail. The rest of the project needs a search for the old field names, because anything that reads them by name will stop compiling.

I am deliberately leaving behaviour alone. That includes the mine-removal loop breaking after one removal, the duplicate null check on the array, and the local variable random in the pickup case that shadows the field. The numbers stay untouched as well: the 25 lives lost to a mine, the 40-unit bump, and the ammo counts and delays.

A test should confirm that nothing moved. A pickup on an empty ship should grant exactly one weapon with the right ammo count. Each fire method should decrement ammo and clear only its own flag at zero. A ship that already holds a weapon should ignore further pickups. The AI should keep the rocket, laser, mine, boost priority with the same delays. A dropped mine should be placed with the same orientation as before.